The isometric map view has three problems. It can crash with a null pointer when the global map view has no tile collection yet and the code searches it for the target tile. When it reads an image stream to check its header bytes, it never closes that stream, which leaks resources. Touch handling also drops gestures: the scroll detector never receives a touch that the gesture detector does not accept, so panning can stop working. Taps and scrolls should both work reliably, with no crash and no leak.

When the view looks up the target tile, it iterates `isometricGlobalMapView.tiles` directly, so a null list throws. I want a null list to behave like an empty one. I'll substitute an empty iterator rather than return early from the method, because the code after the loop still runs with `originX` and `originY` left at 0, and that keeps its flow unchanged. A test should show that a null tiles list no longer throws and leaves the origin at zero.

In the image helper, after the first 8 bytes are read, the stream is reset only if `markSupported()` is true, and the comment says outright that it is not closed here. I'll close it after that reset attempt and log any `IOException`, following the pattern of the existing read and reset handlers. I still need to check whether the bitmap decoding further down reuses this same `inputStream`. If it does, closing it at this point breaks decoding, and the close has to move after the decode or the decoder has to reopen its source.

`onTouchEvent` joins the two detectors with `&&`, so `scrollDetector` is skipped whenever `gestureDetector` returns false. A scroll detector that misses DOWN or MOVE events cannot track a gesture. I'll use the non-short-circuit `|` so both detectors always get the event, and the event counts as handled if either one accepts it. Using `||` instead would recreate the same starvation for events that the gesture detector accepts. A test should send a MotionEvent that the gesture detector rejects and confirm the scroll detector still receives it.